The insert adapter for `entity_usage` rows still extends an unclear base class, `B3.b_2`. Its methods have opaque names (`i`, `f`, `l`, `h0`), and the text bind takes its arguments in reverse order. It should use Room's standard entity insert adapter and SQLite statement API, like the other adapters in this package, so the binding code is readable and consistent.

Today `EntityUsageInsertAdapter` overrides `i()` to return the INSERT OR REPLACE into `entity_usage` with four columns, and `f(D4.d_2, Object)` to bind them. In `f`, `l` binds null, `h0(value, index)` binds text with the value first, and `i(index, long)` binds numbers. A no-arg constructor calls `super(0)`. The sibling adapters (followers, group question, group message, SanatanGroup) are moving to `androidx.room.EntityInsertAdapter` with `androidx.sqlite.SQLiteStatement`. This one should match so the DAO can treat them the same way.

So I rename `i` to `createQuery` and `f` to `bind`, both protected. Calls become `bindNull`, `bindText(index, value)`, and `bindLong`. The index moves to the front of each text bind, which is the easy place to slip when the argument order flips. The `super(0)` constructor goes away, since the new base takes no such argument. The query string, the column order, and the null handling for `_id` and `type` stay as they are. `user_id` and `count` still bind as longs, with `count` widened. Code that builds this adapter probably needs a check. A test should insert an `EntityUsage` with a null and a non-null `_id` and `type`, then read back all four columns in their positions.